The DAO query methods, starting with ActivityDAO, take a sort-order argument but ignore it. Rows always come back in the content provider's default order. Callers that ask for an ordering, such as by name or date, get unsorted lists. The requested order should be honoured.

ActivityDAO.query accepts projection, selection, selectionArgs and sortOrder. When it calls resolver.query on URI_ACTIVITY, it passes null in place of sortOrder. A doc comment even admits this: sortOrder is accepted but dropped, so rows come back in the resolver's default order. AttractionDAO, RentalDAO, PhotoDAO, RestaurantDAO and HotelDAO have the same pattern; the last two name the parameter orderBy. The fix is to hand the caller's value straight through to the ContentResolver. I will also drop the comments that describe the old behaviour. Sorting in Java after building the list would mean duplicating column knowledge in each DAO, so I won't do that. Letting the provider apply the ORDER BY is simpler and consistent.

A null sortOrder still means default order, so existing callers that pass null behave as before. The null-cursor and empty-cursor handling stays as it is: both still give an empty list. Any caller that currently passes a meaningful order will now get sorted results. That is probably intended, but those call sites are worth a look. A test should insert rows out of order, query with an explicit ascending and then descending order, and assert the list order. It should also confirm that passing null still returns all rows.